The gift-effect debug screen has fallen behind the reworked low-resolution config and resource-downloader APIs, so it no longer builds. It should compile against them again and keep behaving as before: the config check toast, the per-gift low-resolution answer, and the download of a missing mp4 by gift id.

Today TestGiftEffectFragment reads `config.isLowResDevice` and `config.isLowResSupported` as properties for its check toast. It asks `DeviceGiftConfig.isSelectMoment(gift?.compress_lower_url)` whether a gift has a low-resolution resource, and when the local mp4 path is empty it calls the static `FenraRiaDownloader.download(downloader.downloaderInstance, input, true)`. Those entry points have been reshaped. The config exposes `isLowResolutionDevice()` and `isLowResolutionSupported()` as methods, and the URL check is probably now a `String?` extension, `isLowResolutionUrl()`, that lives on `DeviceGiftConfig`. The downloader has a member `downSingleFenraRiaById`, and the new GiftRepo wrapper also routes through that member.

The fix is to follow the new shapes rather than add shims back in. The extension is in scope inside `with(DeviceGiftConfig)`, so I wrap the call that way. A failed lookup leaves the gift null, and the comment there says that null URL must be passed through unchanged. I still need to confirm the extension's receiver is nullable. For the download I call the member on `downloaderInstance` directly, not through GiftRepo, so this screen stays on the same instance it already uses. The callback is optional, so passing only the id and the force flag should be enough. The early return after starting a download stays as it is, since the comment tells the user to enter the id again once the download finishes. A manual check should cover three things: the two config flags in the toast, the low-resolution answer for a gift that fails to load, and that entering an id with no local file starts a forced download.